The bridge banner-size check in the bridge test only reads back what the bridge reports, and it runs before any banner is on screen. So it never shows that a size change made through the bridge reaches a banner that is already displayed. The adaptive width also depends on whatever default screen the test environment uses. I want the test to resize a shown banner to adaptive and then to standard through the bridge. It should confirm that the displayed ad view follows, on a fixed, known screen size.

Right now the test calls setBannerSize(-1, -1) and setBannerSize(320, 50) before the banner is shown. It only waits until getBannerWidth, and for the 320x50 size also getBannerHeight, return the expected values. That covers bookkeeping inside the bridge, not the real effect on a live banner. The adaptive expectation, AdSize.getAdaptiveBannerInScreen(activity).w, comes from the runner's default display. So the number being checked is never stated and could change with the environment.

I'll pin the screen with a class-level @Config(qualifiers = "w400dp-h700dp"). Then I move the size calls to after the banner is shown and its gravity has been checked. For the adaptive case I compute the adaptive size up front. I wait until the shown ad view's layoutParams.width equals adaptive.widthPixels(activity.resources.displayMetrics), which proves the resize reached the displayed view. Then I assert that the bridge reports a width of 400, which should follow from the w400dp qualifier, and a height of adaptive.h. After that I switch back to 320x50 and wait for getBannerWidth() to reach 320. Width alone is probably enough to show the switch took effect, so I don't wait on height there.

I'm also dropping the banner.isShown assertion and its assertTrue import. The gravity check on the parent RelativeLayout and the "shown" callback already show that the banner is attached and positioned. isShown probably depends on window visibility state that the runner may not model well. The hide step at the end stays as it is: it checks that the layout is detached and that the last event is "closed". I still need to look at how the bridge applies a size change to a shown banner, to be sure layoutParams is where the new width lands.